The view binding classes override their base binding methods under one-letter names (g, f, j, o, b), and each one tags its root view by importing a shared tags class. This makes them hard to read and to keep consistent with the base class. Each binding should override the base methods under descriptive names (invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings) and tag its root view in one shared way. Each binding's behaviour should stay the same.

Today this binding has no variables and no view ids. Its constructor clears the ConstraintLayout's tag and then calls root.setTag(BindingTags.dataBinding, this), which needs the app.tags import. After that it calls g(). g() sets the single dirty flag 0x1. f() reports whether any flags are set. j(localFieldId, index, object) always returns false. o() returns true for every id. b() only clears the flags. Sibling bindings such as PaymentToolbarBinding, PasswordPagerBinding and PinCodeBinding4 follow the same pattern. So I'm renaming the overrides across all of them together with the base class. That base-class change probably happens in a file I still need to check.

The renames keep every method body as it is. The field-change override also changes its argument order to (localFieldId, object, index), which probably matches the base declaration. Tagging the root moves into a setRootTag(root) call, so the tags import can go. I'll leave the existing comments that still mention b(). The constructor here still calls this.g(). PaymentToolbarBinding now calls invalidateAll() instead, while PinCodeBinding4 and the loading bindings still call g(). I need to confirm that g() still exists on the base and still reaches invalidateAll(); if it doesn't, the call should become invalidateAll(). A test should check four things: a fresh binding reports pending bindings, executeBindings clears them, setVariable returns true for any id, and the root view's tag lookup returns the binding.